When a module is linked to an application, the destination .swf path is built by replacing every occurrence of "mxml" in the path. A folder or file name that contains "mxml" gets a wrong destPath. Only the trailing ".mxml" extension should become ".swf". Separately, when .actionScriptProperties cannot be read, the read step still reports success, so later steps run against a document that never loaded.

Today the method that reads the properties file calls saxReader.read, then catches DocumentException, prints the stack trace and falls through to return true. Its own comment says this happens. insertModule and writeToFile depend on that document, so a parse failure should show up as failure, not success. I will return false inside the catch and update the comment. Callers of this method probably already branch on the boolean, but I still need to check that a false result stops the insert and shows an error rather than being ignored.

The destPath calculation strips the project root and the source folder, and it swaps "mxml" for "swf" with String.replace. That catches every substring, for example a folder named "mxmlviews". I will anchor the match with replaceAll("\\.mxml$", ".swf") so only the extension changes. Using lastIndexOf plus substring would also work. The regex is shorter, and the same fix goes into the compiler job and the cache listener, which use the same naive replace, so all three should behave the same. A file whose extension is not lowercase ".mxml" is left as is, but isModule should limit what reaches this code. A test should link a module under a subfolder and check that destPath is "mods/sub/RoleModule.swf". A path with "mxml" inside a folder name would pin down the anchored match.